Picking a book on the current-task reading screen does not carry over to the rest of the reading flow. The timer and the sign-in screen keep using whatever book and activity they had before, and the sign screen does not get the record id that the timer returned. The book chosen on the current-task screen (the first one when the list loads, then any book the user switches to) should be what the timer and sign screen use. The list and switch requests should carry the stored activity id.

The preference keys are split in two. `CURRENT_READING_BOOK`, `READING_TASK_ID` and `FINISHED_TIMER_ID` have their own string values, while `READING_BOOK` already aliases `ACTIVITY_BOOK`. So the current-task screen probably writes its chosen book and reads its task id under names that the timer and sign screens never look at. The timer probably stores its finished id under a key the sign screen does not read. The data is saved, just under the wrong key. I could change every caller to use the canonical names. Pointing the legacy constants at the canonical ones (`ACTIVITY_BOOK`, `ACTIVITY_ID`, `SIGN_RECORD_ID`) fixes all readers and writers at once, leaves call sites alone, and follows the aliasing pattern the class already uses. Any code that relied on the old separate stored values, or that wrote conflicting data to both names, still needs a look.

The tests should pin down the real handoff. In the current-task test, I set `ACTIVITY_ID` to 9 and clear `READING_BOOK`. Then I check that both `/readingBookList` and `/changeReadingBook` send `"id":9`. I also check that `READING_BOOK` holds 草房子 after load and 小王子 after the user clicks the second row. I wait on both values, because the writes happen after async responses. In the timer test, I assert that `SIGN_RECORD_ID` equals 12 once the timer ends.